The Home screen test for a fresh in-app sync only checks that a campaign web view eventually appears on screen. It never checks which thread the campaign is shown on. The comment says it should be shown on the main thread, so the test should fail if the show callback runs on a background thread, even if a view still ends up attached.

Right now the test clears the in-app controllers so the first showInApp has to run the app-open sync. It then polls with testing.awaitUntil until the last child of the activity's content view is a ViewGroup whose first child is an InAppWebView. That tells me the view got attached. It tells me nothing about the thread the show happened on. The comment claims the campaign is shown on the main thread after the sync, but the test does not check that. If the sync path called the show from its worker thread, this check could still pass.

I'll register a self-handled listener through InAppHelper.getInstance().addSelfHandledListener. In onShown2 it records Thread.currentThread(), and onDismiss2 does nothing. I'll wait until that recorded thread is set, assert it equals Looper.getMainLooper().thread, and then assert directly that the web view is there. I also need to import assertTrue. I'm probably fine leaving the listener registered for the rest of the process, but I should check whether other tests in the class are affected by an extra listener. I should also confirm that onShown2 fires on the same path that attaches the web view, or the wait could hang.